Mosaic patterns downloaded from the mosaic config do nothing when brushed. A brushed mosaic step always paints its filter, even when the user has picked a downloaded picture, and a saved layer forgets which picture was used. Brushing with a downloaded pattern should paint that picture along the stroke, repeated in tiles that are as wide as the brush. The step should replay the same way at any image size and after the layers are saved and loaded again. Built-in mosaics and every other brushed step should keep working as they do now.

Today `applyLocal` in `HistoryRecord` returns the source untouched unless the step is local, meaning it has a `filterEdit` and at least one brush point. For a local step it runs `filterEdit.apply(src)` over the whole image. It then stamps black circles of radius `r = max(1, filterEdit.radius * max(w, h))` into a mask at each `PointF` point, scaled by the image's width and height. The filtered image is drawn through that mask, and the result is drawn over a mutable copy of the source. Nothing in this path looks at `settings`, so a mosaic step with a chosen picture ends up as a plain filter.

The pattern choice already lives in the step's settings. When the user picks a downloaded mosaic, `settings` is a `HistoryParams` whose `localPath` points at the picture file. I'll add a small `pattern()` accessor that returns that path. It returns null when `settings` is not a `HistoryParams` or the path is empty, so every existing step keeps the filter behaviour.

The least disruptive fix is to replace only the image that gets masked, not the masking itself. When there is a pattern, I build a w × h bitmap filled with the picture through a `BitmapShader` in `REPEAT` mode, and the rest of `applyLocal` stays as it is. I could instead draw a scaled copy of the picture centred on each brush point, but overlapping stamps would break up the texture along a stroke. Tiling one continuous sheet keeps the pattern seamless, and it reuses the circle mask unchanged. I set the tile width to `2 * r`, the brush diameter. Since `r` is a fraction of the image's long side, the tiles scale with the image, which keeps the "replays the same at any size" promise. I scale both axes by `width / tile.getWidth()` so the picture keeps its aspect ratio. To do this, `w`, `h` and `r` must be computed before the filtered image is chosen rather than after the mask is created.

On edge cases, `max(1, …)` keeps `r` at least 1, so the tile width is never zero. One thing still needs a look: if the file has been deleted, `BitmapFactory.decodeFile` can return null, and the shader setup would then fail. I also want to check whether a record added without its own settings inherits the previous step's `HistoryParams`, because then it would inherit the pattern too. Probably that is intended for consecutive mosaic strokes, but it is worth confirming.

Other places need to change alongside this. `SavedLayers` has to write `pattern()` into each record's JSON and, on reading, rebuild a `HistoryParams` with `localPath` when the field is not null. Without that, a reloaded layer falls back to the filter. The mosaic list adapter should show config entries dimmed until they are downloaded and load thumbnails from the backup URL. It also should stop replacing its own item with the tapped copy, since the list is reloaded from the database when a download is written.

A test should brush a step whose settings carry a small two-colour picture file. It should check that pixels inside the brush come from the picture, repeating at a period equal to the brush diameter, and that pixels outside the brush match the source. It should also confirm that a step without a path still applies its filter, and that saving and loading a layer preserves the pattern path.